BaseActivity still receives a bag DAO, a favourites DAO, the remote config manager, bag analytics, dialog destinations and an in-app message instance. This happens even in screens like My Purchases, purchase detail, feedback discount card and the web-view activities. Those screens do not use these members. Every activity pays to build them on each injection and drags in their dependencies. The base activity should stop requiring these members, so subclasses receive only what they actually use.

Right now MyPurchasesActivity_MembersInjector.injectMembers pushes every BaseActivity field into the instance before setting the activity's own fields. That includes injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance, and each is fed by a provider's get(). The purchases, detail, discount-card, loyalty web view and privacy policy injectors all show the same pattern. The cause is in BaseActivity itself: as long as those @Inject fields live there, every subclass injector must resolve them. Dropping the calls from a single injector would not solve this. The right fix is to remove the fields from BaseActivity and move any real use into the specific screens or features that need them. I still need to check that.

The remaining base members stay as they are: preferences helper, user repository or user secured data, deeplink analytics, login support, settings repository, text formatter and performance tracer. The TargetDestinationHelper provider also stays lazy and is passed unresolved. After the base fields are set, MyPurchasesActivity still gets its viewModelFactory. Before removing anything, I need to search BaseActivity and its subclasses for reads of the dropped fields, such as bag badge counts, favourites sync, remote-config checks and in-app messages. Any such read has to move to the subclass that uses it, or it becomes an uninitialised field. The corresponding provider fields and constructor parameters in each injector probably need to go too. A test should launch these activities through the graph, confirm injection completes and the remaining base members are non-null, and check that features that depended on the removed members still work where they were relocated.